The group-member search and the other contact search and list screens add their "no result" placeholder through `o2_2.q`, an unclear helper imported from `androidx.lifecycle`. The empty state should come from a plain, readable list entry built from the project's own model, and it should look the same as today.

In SearchGroupMembersWorker, an empty search has two paths. One is a valid key whose lookup returns null, from a missing member or a failure that runRepo caught. The other is a key that fails the check. Both hand `R.string.search_no_result` and the results list to `o2_2.q`. What that call does is unclear, and it is probably meant to append an empty-state item. I plan to add the project's `EmptyItem` directly with the same string resource. Then the list contents can be seen at the call site, and the class no longer imports from `androidx.lifecycle`. I keep both branches and their conditions exactly as they are.

The same pattern exists in the share-room, share-contact, share-group and contact search classes, and in the contact-list and join-group collectors. Those collectors build typed lists such as `ArrayList<HeaderItem>`, so they probably need to become `ArrayList<Any>` before they can hold an `EmptyItem`. `results` in this worker may also need a look to confirm its element type accepts `EmptyItem`. A test should cover both paths, the invalid key and the lookup that returns null. Each should produce exactly one `EmptyItem` with `search_no_result`.